The copy and cursor-movement actions still call TextAttributes accessors by their old names: the font index getter, the strikethrough check and the field getter. Those names have been changed, so the callers no longer match and need to use the current accessor names.

In CopyAction2, each run of copied text takes its font name from doc.getShowFontList().getFontName() using TextAttributes.getFontIndex(charAttr). It also sets the 0x2000000 bit in paraStyle when TextAttributes.isStrikeThrough(charAttr) is true. The accessors are now named getFontId and isStrikethrough. The fix is a direct rename at these call sites. I'm not adding aliases on TextAttributes, because that would leave two names for the same meaning. I assume getFontId still returns the value getFontName expects. That needs a look, since "id" versus "index" could mean more than a rename.

CursorMoveAction has the same issue. getField becomes getFieldData, and only its null check is used, so the behaviour should not change. Other callers of the old names probably exist and need a project-wide search. A test should copy a range containing strikethrough text in a non-default font and check that the 0x2000000 bit and the font name come out unchanged.